The Koin factory lambdas, including the one that builds BookingExtendServiceImpl, type their second argument as CarListSource. Koin actually passes a ParametersHolder there. Each factory should declare it takes Koin's parameter holder, so the definitions match what Koin hands them at resolution time.

ServiceFactory3 implements Function2<Scope2, CarListSource, BookingExtendService>, and its invoke takes CarListSource params. It null-checks params and then resolves its dependencies from the scope, such as BookingApiService. It never reads params beyond that check. The type is wrong for what Koin supplies, which is a ParametersHolder. A mismatched generic on a Function2 handed to Koin probably risks a ClassCastException at the bridge method once Koin passes its holder. The fix is to retype both the interface argument and invoke's parameter to org.koin.core.parameter.ParametersHolder. I'm not adding a cast or adapter, since the body needs nothing from params.

The same wrong type appears in many sibling factories, for example EnablementFactory, ResultMapperFactory, TransformerFactory and SessionCallbacksFactory. They all need the same retyping. Any module code that registers these lambdas probably needs a look too. A test should resolve BookingExtendService from a Koin scope with default parameters and confirm it builds without a cast failure.